The SDK's HttpHelper posts other than the text translator lose the answer's body. The callback form, HttpHelper.postRequest with an HttpJsonListener, should hand onResult the server's text. The synchronous form, postRequestSync without a callback, should return a DownloadResponse whose body can still be read. Today the body cannot be relied on in either case, because the stream behind the response is closed before anyone reads it. Callers then get an empty or failed result even when the server answered 200. Both forms should deliver the body, and a test should cover them against the translation server.

In postRequestSync, the DownloadResponse is built around urlConnection's live input stream, and a finally block then closes that stream. The response that comes back therefore wraps a closed stream, and the status code and headers are the only parts still usable. The asynchronous postRequest makes it worse. Its ResponseCallback posts a Runnable to the handler, and only inside that Runnable does it call HttpResponses.asResponseString(response). By the time the main looper runs it, postRequestSync has long since returned and closed the stream.

The fix belongs where the stream is still open. Inside postRequestSync, I copy the whole body into a ByteArrayOutputStream in 4096-byte chunks. Then I build the DownloadResponse on a ByteArrayInputStream of those bytes, keeping the same getResponseCode and getHeaderFields. The alternative would be to stop closing the stream in finally and hand ownership to the caller. That would leave every caller responsible for closing it, and the connection would leak whenever a caller forgets, so buffering is the cleaner choice. These answers are small JSON, so holding them in memory costs nothing worth worrying about.

In postRequest's callback, I read the body into a String before posting to the handler, while still on the calling thread. The Runnable then passes that String to onResult. If the response is null, the body stays null and the existing onError with REQUEST_ERROR path is unchanged. With the buffered stream the late read would probably work anyway, but reading early keeps the callback independent of when the Runnable runs. It also makes clear that the read belongs to the request and not to the UI thread.

The test goes into TranslatorTest. It starts TestServers and posts q, from and to to the translate address's /api. It waits until the listener has fired and asserts that the result contains the translated marker "[fr] 谢谢"; if onError fires instead, the test records that so the failure message shows the error. It then calls the callback-free postRequestSync, checks for status 200, and checks that HttpResponses.asResponseString on the returned response also contains the marker. That last check pins down that the body survives the finally block. I also extend the class comment to mention these posts.